The camera capture screen is full of bare numbers where Android's named constants belong. Toast durations, Snackbar durations, the camera facing, the Play Services availability result, the permission-granted check and the camera permission request code are all plain integers like 0, 1, -2 and 2. Comments beside them explain what they mean. This makes the code hard to read and easy to get wrong, especially the request code, which is repeated as a literal in several places. The screen should behave exactly as it does now, but every value should state its meaning on its own.

Right now the capture activity works, but a reader has to decode it. createCameraSource shows a low-storage Toast with duration 1 and builds the CameraSource with setFacing(0). startCameraSource compares the Play Services result against 0. onCreate checks the CAMERA permission with "== 0" and shows the tap-to-capture Snackbar with -2. The rationale Snackbar also uses -2. The translate click listener shows a Toast with 1. Comments explain most of these literals: 1 is LENGTH_LONG, 0 is SUCCESS or PERMISSION_GRANTED, -2 is LENGTH_INDEFINITE. Those comments exist only because the numbers cannot speak for themselves.

The worst case is the camera permission request code. There is already a constant, RC_HANDLE_CAMERA_PERM = 2, with a doc comment saying it matches "the literal request code 2". But requestCameraPermission passes a literal 2 in three places, including inside the anonymous OnClickListener, and onRequestPermissionsResult checks requestCode != 2. If someone changed the constant, it would silently stop matching the literal 2 that the request and the result check actually use. Routing every use through RC_HANDLE_CAMERA_PERM removes that risk. After that, the apologetic doc comment has no purpose, so I'll drop it.

The remaining literals map to framework constants: Toast.LENGTH_LONG, Snackbar.LENGTH_INDEFINITE, ConnectionResult.SUCCESS, PackageManager.PERMISSION_GRANTED and Camera.CameraInfo.CAMERA_FACING_BACK. The grantResults[0] == 0 check in onRequestPermissionsResult is the same PERMISSION_GRANTED test, so it gets the same constant. That needs imports for PackageManager, android.hardware.Camera and ConnectionResult. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The Play Services check still shows the error dialog and then carries on starting the camera, and I'll keep the part of that comment that says so. I'll also remove the comments that only translated numbers, because the names now do that job.

I considered local constants or an enum for these values, but the platform names are what every Android developer already knows, and adding a second set would just be more indirection. I'm leaving the string literals alone, such as "android.permission.CAMERA", "torch" and "continuous-picture". They already read clearly, and the focus and flash constants live on the Camera.Parameters API. Swapping them would widen the change without making the code easier to read. The Log.w("TAG", ...) call with a quoted tag also looks odd. I'm not touching it here, since this pass is only about numeric literals.

The same clean-up applies elsewhere in the project. Two activities tint the toolbar arrow with 0xFFFFFFFF, which is clearer as Color.WHITE. TranslatelangActivity needs the android.graphics.Color import for that. FavouritTexttActivity's import list probably needs a check too. SecondSplashActivity's SDK check against 23 reads better as Build.VERSION_CODES.M. None of these change values.

Since the goal is no behavioural change, a test should pin down the permission round trip. When permission is requested and the result comes back with RC_HANDLE_CAMERA_PERM and PERMISSION_GRANTED, createCameraSource should run. Any other request code should fall through to the superclass. A smoke check that the camera still opens facing back, and that both Snackbars stay up until dismissed, covers the rest. A compile is the main check on the new imports.